In RsaUtil, the two error paths each assign a ProviderException to a local variable and then throw that variable on the next line. This is clutter with no purpose. Make both sites throw directly, keeping the same error code and messages, so the class reads more cleanly.

RsaUtil has two places that raise a ProviderException with code 220. One is the check that rejects encrypted data whose BigInteger value is not below the modulus. The other is the branch where the result array is longer than blockSize, with the message "Length mismatch!". Both build a final local named providerException and throw it on the next line. The local is never logged or changed, so it is only noise. The fix is to fold each pair into a single throw of a newly constructed exception.

I keep the constructor arguments exactly as they are, both the code 220 and each message string, so callers that inspect the code or the text see nothing different. The conditions stay as they are: the compareTo(modulus) != -1 test and the result.length > blockSize test. No other file needs to change. Existing tests that expect these exceptions should pass without change. At most, a test could confirm that each path still throws code 220 with the same message.